Only the Starbucks call-number module is registered with the CallNumManager hub at startup. The other call-number integrations (the pad socket server, HDL, KeRuYun, the poller, the second call service and the car-park module) never run. All of them should start with the app, so screens configured for them actually work.

Today MApplication's onCreate path registers StarbucksCallnum with CallNumManager.getInstance() once, behind the modulesRegistered guard, and then calls start(). The other modules exist in the project but are never handed to the hub, so nothing drives them. I am putting the registrations in the same guarded block, not outside it. The hub outlives an Application that a host re-creates in one process, so registering outside the guard would add duplicate modules on every re-creation. Whatever the modules need at start still runs after registration, because start() stays outside the guard.

Some of these modules still call odd helpers such as CallNumManager.get3() and wrapper HTTP types. Those have to move onto the standard okhttp3 types and getInstance() so they compile against the hub. A test should drive CallNumberServer through the screen config. When "mx_call" is present it should listen on port 5632, answer the pad's call, clear and beat frames, and push each change as a call. Once the key leaves the config, the port should close.